Several quick-add date expressions that users type every day are not recognised, or are recognised with the wrong span. French ranges with a space between the day and the month ("du 3 mars au 5 mars") do not match. Spanish ranges written naturally ("del 3 de marzo al 5 de marzo") do not match. Korean "in N days" fails when there is no space before 후 ("3일후"). One range parser also reports the wrong start position, length and text whenever it matches. These inputs should be recognised, and the matched text and indices should cover exactly what the user typed.

The French range pattern glues the day to the month: after `\d{1,2}(er|ème)?` it goes straight to `monthNumber`. That means "3 mars" can never match, even though the separator section of the same pattern already allows optional whitespace. The Spanish range pattern has a subtler problem. `º?de?` means a mandatory "d" followed by an optional "e", with no space allowed before it. So "3 de marzo" fails because of the space, and "3 marzo" fails because there is no "d". The Korean in-days pattern has a literal space before 후 after an optional `\s?`, so it demands a space there, and "3일후" is rejected. I'll make the whitespace optional at the day/month boundary in French and Spanish. I'll make "de" an optional group surrounded by optional whitespace, and drop the stray literal space in the Korean pattern. A hand-written alternative per spelling would be harder to keep aligned with `buildOptionalMonthAlternation()` and the shared separator section.

The parser near line 992 has a real logic bug. It trims the match, strips `monthNumber` out of it, and then calls `text.indexOf` on the stripped string. The stripped string usually isn't a substring of the input, so `indx` is probably -1 or points at the wrong place. The stored `text` and `endIndex` are then built from the shorter length. The month-stripped copy is still useful for locating the separator and splitting the two day numbers, so I'll keep it for that. I'll introduce a separate full-match string and use it for `indexOf`, the substring, and the end index. Computing the index from `m.start()` would be another option, but the `trim()` means the offsets would need adjusting. `indexOf` on the trimmed full match stays closer to how the surrounding code works.

Edge cases need care. The looser French and Spanish patterns now accept optional whitespace around the month and around "de". I should check that a plain "3 de marzo" with no range does not start matching as a range. It can't, because the separator group is still mandatory. Optional whitespace also means `(de)?` could be skipped while a space is consumed, which is harmless. In the 992 parser, if the same full match appears twice in the text, `indexOf` picks the first occurrence, which is the same as `m.find()` finds first.

Tests should cover the following. For French, "du 3 mars au 5 mars" and the existing no-space form. For Spanish, "del 3 de marzo al 5 de marzo", "3 marzo - 5 marzo", and the old "3de" form. For Korean, "3일후", "3일 후" and "3 일 후". For the 992 parser, the returned `startIndex`, `endIndex` and `text` should equal the exact substring of the input including the month, and the start and end days should still parse correctly.